The pager adapter behind the "happy" content screen is called ContentPagerAdapter2. The name says nothing about which screen it serves and reads like a leftover copy. It should carry a name tied to HappyContentActivity so its role is obvious to anyone reading the helper classes that depend on it.

ImageLoadCallback keeps a final `owner` field typed as ContentPagerAdapter2, and its constructor takes one. The adapter is built in ContentInitRunnable and held by HappyContentActivity as `itemHolder`. The "2" suffix is unclear and hides which screen the adapter serves. I am renaming the class to HappyContentPagerAdapter so it pairs with HappyContentActivity. This is a plain rename with no behaviour change. Keeping the old name and only adding a comment would leave the confusion in every signature.

The rename has to reach every reference, or the build breaks. These are the `owner` fields and constructor parameters in ImageLoadCallback, JsInterface, OpenImageListener, AnimationStarter, ReplyClickListener2, ReplyToggleListener, LoadMoreListener2, SnapshotHandler, SubmitResultHandler, SnapshotWebViewClient and ReplyLoadCallback. The static `addReplies` call in ReplyHandler, the `itemHolder` field type, and the construction in ContentInitRunnable also change. The source file moves with the class. A clean compile is the main check. After that, a quick run of the content pager should confirm that images, replies and snapshots behave exactly as before.